Third-party login has two problems. The "登录中..." loading dialog stays on screen after the SDK reports success, because it is only closed on error or cancel. It is also built from the application context, which is not a proper host for a dialog. In addition, HTTP responses are left unclosed when the status isn't 200 or no listener is set. The dialog should close on every outcome, and every response should be released.

Right now `login` builds the `LoadingDialog` with `activity.getApplicationContext()`. I'm giving it the `activity` itself, because a dialog needs an Activity window to attach to. A context that isn't an Activity can fail to show the dialog, and it ties the dialog to no window lifecycle.

In `umInfoListener`, `onComplete` goes straight to `loadUserInfo`. The doc comment promises to close the dialog only on error or cancel, so after success the spinner stays up. I'll call `SocializeUtils.safeCloseDialog(dialog)` at the start of `onComplete`, which is presumably what the error and cancel paths already use, and update the comment to match.

In the network callback, the response body is only consumed when the code is 200 and a listener exists. In every other case the response is never released, which leaks the connection. I'll call `response.close()` both when the listener is null and when the code isn't 200.

A test should check three things: that the dialog is dismissed after success, and that responses get closed on non-200 codes and when the listener is null.